The archive screen's bottom bar offers only filter, export and add. A user has no way from the main screen to open the statistics report or the app settings, where interface style and similar options live. Both should be reachable directly from the bottom bar, each as its own sheet that can be dismissed to return to the list.

Today the bottom Row in GameNotesRoot holds three ArchiveActionButtons ("筛选", "导出", "添加") and then a weighted Spacer that pushes them together. The statistics and settings sheets exist as UI components, but nothing on the root screen opens them. I plan to add "统计" and "设置" buttons between export and add, using the BarChart and Settings icons with the same neon/blue tint. Each button gets its own remembered visibility state, and the sheet renders conditionally, following the pattern the existing filter and export sheets already use. With five buttons I am dropping the trailing Spacer. Settings pulls in the account, support, pending-review and experimental sheets, and it probably needs AutoUpdateCheckToggle and SamePlatformMergeSetter from elsewhere. That is why those two classes go from private to internal.

The root test should walk through each bottom-bar button in turn. After opening export and seeing "保存分享", it presses back. It then opens statistics and waits for "统计报告", presses back, opens settings and waits for "界面风格", presses back, and finally checks that "添加" still opens the editor. This proves that the export, statistics and settings sheets each open and that back dismisses them.